The builder field that holds the ScopeModule is named applicationModule. That suggests application-wide scope, but the module feeds unscoped, per-activity bindings such as the store, GoodsApi and the ChatListPresenter. The name misleads anyone reading or configuring the component wiring. The field should be renamed to match its type and purpose, with every place that reads it updated, and the behaviour should stay the same.

Right now ActivityComponentBuilder exposes a public ScopeModule field called applicationModule. DaggerActivityComponent's initialize reads it in three places: PresenterFactory.create for storeProvider, RepositoryFactory.create for goodsApiProvider, and ViewModelFactory.create for chatListPresenterProvider. The comments around those calls stress that the bindings are unscoped. Every ChatListPresenter gets its own Store, and every presenter get() builds a new GoodsApi. "applicationModule" points the reader the wrong way. The type is already ScopeModule, so the clearest fix is to call the field scopeModule. I'm not changing the type or adding a separate application module, because nothing here needs one. This is a naming fix only.

The field is public, so the rename breaks any code that sets or reads builder.applicationModule. That means the builder's setter methods, probably anything in the same package that builds the component, and tests. I'll search the project for every reference and update each one. The builder's doc comment on appComponent says that field is read during initialize and later changes are not seen. The rename leaves that as it is, but any code that assigns the module has to do it before the component is built. A test should build the component with a ScopeModule, inject a StickerPackListFragment, and check that the presenter is still built through the module. It should also confirm that two presenters get distinct Store and GoodsApi instances.